The backup search misbehaves when scans run in parallel. The count of files to search only includes photos, even when photos are turned off and videos are on, so progress is wrong. Completion can be reported, and the classifiers closed, while some scans are still running. Two scans can end up using the same classifier at once, and found photos can be lost because many scans add to the shared backup list together. A cancelled search is also reported as completed. The search should count what it actually scans, wait for every scan, and report cancellation correctly.

Right now `startSearch` sets `filesToSearch` from `getPhotoCount`, which always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The count ignores `Preferences.isPhotosEnabled()` and never includes the video pass. I'll make the counting method take the content URI, as `getMediaCount(uri)`. The total then becomes the image count when photos are enabled plus the video count when videos are enabled, with zero for a pass that is off. A null cursor still counts as 0. The method keeps using `imageProjection` for both URIs. That should work for a simple row count, but it's worth checking that the projection's columns are valid on the video table.

The bigger problem is shutdown ordering. `submitRunnableTask` sends work to `mPool` normally. But when the pool is shut down or `activeCount` equals `maximumPoolSize`, it does `Thread(task).start()` and forgets the thread. `startSearch` only waits on `mPool.awaitTermination` before closing every `ImageClassifier` and posting completion. Any of those stray threads can still be classifying when their classifier is closed. I could make the pool's queue absorb everything instead, but the overflow path exists on purpose, so I'd rather keep it.

Instead I'll record each of those threads in a `scanThreads` list and join them after `awaitTermination`, inside the same try. As the comment I'm adding says, every call happens on the search thread, so a plain `ArrayList` is fine with no locking. The joins run on that same thread after submission has ended. An interrupt during a join falls into the existing `InterruptedException` handler, just as one during `awaitTermination` does. The final post also needs to respect `isCancelled`: post `searchCancelled` instead of `searchCompleted` when the user cancelled.

Classifier sharing is racy. The busy-wait loop reads `imageClassifier.isAvailable`, and the same function sets it back to true after recycling the bitmap. Nothing makes the test and the claim one atomic step, so two scans can both see the same classifier free. I'll add a `@Synchronized` `takeClassifier` that checks and clears the flag together. Only a scan that gets true from it uses that classifier. I'm also removing the release from this file, because the freeing belongs with `classifyFrame` when it returns. The classifier side has to make sure that happens on every path, exceptions included. I still need to check that, or a classifier will stay taken forever and the busy-wait will spin.

`BackupData.getInstance().backupImages.add(...)` is called from many scan tasks at once. The byte and asset counters are already atomic, but the list isn't. Other places that read or iterate `backupImages` while scans run should probably lock the same object. I'll wrap the add in `synchronized` on the list itself, so any reader can use that same lock.

Tests should cover several things. `filesToSearch` should equal images plus videos with both enabled, and drop each part when its preference is off. Cancelling should deliver `searchCancelled` and not `searchCompleted`. Completion should arrive only after every scan has finished, including those run on their own threads when the pool is saturated. With more scans than classifiers, no classifier should ever be used by two scans at once, and no one should be left unavailable. Every pet photo found should appear exactly once in `backupImages`, matching `assetsToCopy`.